The bottom "no internet" snackbar shown by noInteretMessageToastbottom crashes when the layout passed in is a RelativeLayout. The code assumes the snackbar view's layout params are always CoordinatorLayout params, but with a RelativeLayout parent the snackbar sits in a different host container. The message should appear at the bottom and stay until dismissed, whatever the host, instead of taking the app down.

Right now noInteretMessageToastbottom gets the snackbar's view, reads its layout params, casts them straight to CoordinatorLayout.LayoutParams, and sets gravity to BOTTOM. The method takes a RelativeLayout, and the Javadoc even says the params are "still cast" to CoordinatorLayout params. When no CoordinatorLayout is in the hierarchy, Snackbar probably ends up in a FrameLayout-based parent, so the cast throws a ClassCastException. I could require callers to wrap their layouts in a CoordinatorLayout, but that pushes the burden onto every screen. Dropping the gravity line is also an option, but that gives up the explicit bottom placement.

Instead I'll read the params as a plain ViewGroup.LayoutParams. If they are CoordinatorLayout.LayoutParams or FrameLayout.LayoutParams, I set gravity on that type. Any other type is left as it is, so an unknown parent gets the default placement rather than a crash. setLayoutParams still runs on the same object. I need imports for ViewGroup and FrameLayout, and the Javadoc should be updated. A test should show the method runs without throwing under a RelativeLayout and that the gravity ends up BOTTOM. It should also cover the CoordinatorLayout case, which should still work.